Several view fields and variables carry misleading names. In the message screen the shop's name and introduction views are called stopName and stopInfo. Elsewhere there are yuecheMoney, a holder view called context, an order's customer name stored through setCId/getCId, and district lists named baoJianTypes. Readers take these for unrelated concepts, which makes the code hard to follow. They should be renamed to say what they hold: shop name, shop info, content, customer name, districts. Behaviour, layouts and resource IDs must stay exactly as they are.

In MessageFragment the fields stopName and stopInfo are bound to R.id.stop_name and R.id.stop_info. The response handler fills them from data.optString("Name") and data.optString("Introduce"). So they show the shop's name and introduction, and "stop" is just a misspelling of "shop". I rename the fields to shopName and shopInfo and update the findViewById assignments and the two setText calls inside the data != null block. Nothing else in that handler changes, including the Rid/Mid side effects on UserData.

I'm keeping the layout IDs stop_name and stop_info. Renaming the resources would touch the XML and every other place that looks them up by ID, so it is a wider and riskier change than a readability fix needs. The same applies elsewhere. UserFragment keeps R.id.stop_name and R.id.telnebex_money while its fields become shopName and telnebexMoney. AdapterMsgCentre keeps R.id.context while the holder field becomes content. ActivityAddressIfon keeps the BaoJianType class but calls the list districts.

Some renames reach model classes: Msg's getContext/setContext becomes getContent/setContent, and the order's setCId/getCId, which holds DueName, becomes setName/getName. Every caller of those accessors has to move in step, and the remaining callers still need a search. I also need to check that the new Order name doesn't clash with an existing accessor. There is no behaviour to test beyond compiling. A quick check should confirm the message screen still shows the shop name and introduction, the order list still shows the customer name, and the message centre still shows content.